Callers open the pass code dialog by passing bare integers for its mode: 0 to enter the code, 1 to set one, 3 to change it, 6 to remove it. Anyone reading the settings screens or activities has to rely on nearby comments to know which flow is meant. Every caller should say which pass code flow it opens by name, with no change to behaviour.

In the settings pass code fragment, the set button calls PassCodeDialog.newInstance with 1 when ProfileEntity.getPassCode() is null and with 3 when a code exists. The remove button passes 6. Each call relies on a "mode N" comment to explain the number. The same literals appear elsewhere: SettingsFragment passes 1, and BaseActivity, SigningActivity and SignInActivity pass 0 for the non-cancelable entry prompt. A wrong digit would still compile and quietly open the wrong flow. I'd rather each call site use a named constant on PassCodeDialog, next to the existing PASS_CODE_ENTER_FRAGMENT tag. That keeps the names with the class that reads them, instead of a separate enum, which would mean changing newInstance's signature and whatever switch consumes the mode.

I map the values as follows: PASS_CODE_ENTER for 0, PASS_CODE_SET for 1, PASS_CODE_CHANGE_OLD for 3 and PASS_CODE_REMOVE_OLD for 6. The CHANGE_OLD and REMOVE_OLD names reflect that these flows start by asking for the current code. The intermediate modes (2, 4, 5) probably belong to PassCodeDialog's internal steps, so I still need to check that they get names there too. Each constant must keep exactly its old integer. A test should pin those values and confirm that each button still opens the same dialog flow and still redraws via drawPassCode on callback.